The app tests press buttons, dialog buttons and list rows with `performClick()`. That fires the click listener directly, even on a view a user could not actually press. I want every tap in these tests to behave like a real user's tap, so they stop passing through controls that are disabled, hidden or otherwise unreachable on screen.

Today the tests drive the UI by calling `performClick()` on a `View`. This happens in `ExistingAccountTest` for `continue_btn` and the dialog's positive button, and in the same way in the registration, account, delete-account, group and contacts tests. `performClick()` only invokes the listener, so a test can move on past a button that is disabled or invisible. The test then proves less than it claims. The check in `submit` that `continue_btn` `isEnabled()` is one place where the tests already guard against this by hand.

I'd rather have one helper in `StartApp`, which the tests already use for `launch` and `runFor`, than repeat assertions before every click. Every click call site routes through it: plain views, `AlertDialog` buttons from `DialogUtils` or `ShadowDialog`, and the `confirm` and `open` helpers in `ContactsStart`. What exactly the helper should check before it clicks, and whether that matches how a real tap is handled, I still need to settle when I write it. The `performLongClick` in `GroupKickTest` is a different gesture, so I'm leaving it as it is. A test should show that a tap on a disabled or hidden view fails loudly instead of triggering the listener, while the existing flows keep passing unchanged.